The no-internet alert in ClassHomeworkDetailActivity builds its dialog in a variable called builder1, which suggests that a second builder exists when none does. This makes the code harder to read. The variable should get a plain, descriptive name that matches how the sibling detail screens name theirs. Behaviour stays unchanged.

When the network check fails, the else branch creates an AlertDialog.Builder named builder1. It sets the title "Alert" and the message ApiConfig.noInternetMessage, and adds an "ok" positive button whose listener is empty, so the button only dismisses the dialog. Then it shows the dialog. The numeric suffix suggests that other builders exist, but there is only one. I am renaming it to builder, which is the same name SubjectHomeworkDetailActivity is moving to for its equivalent alert. That way both homework detail screens read the same.

I could pull the dialog into a shared helper, since the two activities repeat nearly identical code. That would be a larger refactor, though, and this pass is meant to do only cosmetic renames, like lenghtOfFile and permissionCheck1 elsewhere. The variable is local to the branch, so nothing outside it changes. A test, if one exists, only needs to confirm that the offline path still shows the same title, message and "ok" button.